Several names in the app are misspelled or vague, which makes the code harder to read and search. In the main screen, the footer binding is spelled "Banding". The confirm dialog's cancel callback is "Can" instead of "Cancel", and main uses it too. Other screens have similar unclear names. Rename them to clear, correctly spelled names without changing any behavior.

In MainActivity the footer view binding is a lazy property named mFootBanding. initCreate passes it to mAdapter.addFootView, and the click setup gives its root a single-click listener that forwards to mBinding.mainAddDevice.root.callOnClick(). "Banding" is a typo for "Binding", so I rename it to mFootBinding at all three places. Nothing else changes: the lazy inflation and the delegation to the add-device button, with its shared isToScan and permission flow, stay the same. The permission dialog chain also calls setOnCanClickListener, whose handler sets MMKVTools.isPermissionDenial to true. That name is cut short, so I rename it to setOnCancelClickListener. The matching field in ConfirmDialog becomes mCancelListener.

The dialog method name is public, so every caller has to move at the same time or the build breaks. I still need to search the whole project for any other setOnCanClickListener callers. The same pass cleans up names elsewhere: set becomes knownMacs in ScanDeviceActivity, fun1 becomes keyFunction and commObj becomes request in KeySettingFragment, the callback parameters in DialogUtils get clear names, and checkedAccount takes account instead of phone. These are pure renames. Tests should only confirm that cancelling the permission dialog still sets the denial flag and that tapping the footer still triggers the add-device flow.